When the lobby's play-now button is refused and the premium offer opens, the offer never finds its plan. It should ask the server for the plans on sale and show the premium plan with its price, so a player can see it and buy it.

Right now `loadOfferFromConfig` builds a fresh JSONObject from the string `c.catalog.planJson`. The check that decides whether to send an OPS request also calls `planJson.length()`. The comment on that check assumes a JSONObject whose length counts keys, but on a string it counts characters. The plan list that arrives in reply 1091 is probably kept as a parsed object, `c.catalog.offerPopupData`, and not in `planJson`. So the popup reads the wrong source both when deciding to fetch and when matching. I'll read `offerPopupData` in both places instead of re-parsing a string, so the key-count comment becomes true. I still need to confirm it starts as an empty JSONObject and never null.

The match compares each plan's `InAppId` with `c.offerSkuId`. In C, the value "tpplayontable" currently sits in an unrelated `settingsData` field, so `offerSkuId` is probably never set to it. I'll drop that field and initialise `offerSkuId` to the SKU instead. A test should open the offer from the lobby, wait until `tv_price` starts with "$ ", and check the activity isn't finishing. Pressing buy with billing unavailable should then show "SomeThing went wrong...".